The radio state handling in BluzManager reads device replies through generic field names: code, reserved and value on ResultInfo, and count on CounterInfo. These names hide what the bytes mean, which is muted flag, band and channel. That makes the band, channel and state logic hard to review and easy to get wrong. The fields should carry their radio meaning, with behaviour unchanged.

The radio status handler compares `radioBand` against `info.reserved` and `radioChannel` against `info.value`. It derives the state from `info.status` and `info.code`: status 1 gives 3, a nonzero code with any other status gives 2, and anything else gives 1. The radio list loader fills `entry.channel` from `counter.count`. The parsing in Messages already fixes the layout. It reads the status byte, the next byte, skips one byte, reads the byte after that, and then reads an int. So this is only a naming problem. Renaming the fields to `muted`, `band` and `channel` in ResultInfo and to `channel` in CounterInfo makes the manager read as what it does. A comment on each use would document the meaning less well than the field names themselves.

Every reader of these fields has to switch to the new names, and the state comment should say "muted" instead of "nonzero code". Other users of ResultInfo or CounterInfo elsewhere in the project still need a look so the rename compiles everywhere. The offsets, the `radioListReady` gate and the state mapping stay exactly as they are. A test should feed a known buffer and check the parsed band, channel and muted values, and check that states 1, 2 and 3 come out as before.